The secondary AdCallback constructor takes parameters of the opaque types `v_2` and `b2_2` from the `is` package. This makes its signature hard to read and hard to call with ordinary values. It should accept a standard coroutine scope and job, matching the clearer types already used elsewhere in the project.

Right now AdCallback has a secondary constructor typed as (v_2, b2_2, c2_2). It throws away all three arguments and delegates to this(null, 1), as its comment says. The names v_2 and b2_2 say nothing about what they are. Other places in the project are moving from similar opaque `is` types to kotlinx.coroutines types: DeepLinkHandler.pending and JobLifecycleObserver now use Job, and a scope check now uses scope.isActive. The parameter names here, scope and job, point to a CoroutineScope and a Job, so I'm retyping those two parameters and swapping the imports. c2_2 stays as it is, because I can't tell from here what it maps to.

The constructor body doesn't change, so behaviour stays the same: no target, kind 1. What could break is the call sites, which probably pass values of the old types. I need to find every caller and make sure it now passes a real CoroutineScope and Job. A test only has to pin that the constructor still builds an instance with a null target and kind 1.